A bar chart in which a later series has more points than the first numeric series draws badly: the series after it go missing. I want those following series to keep drawing normally, so one uneven series cannot hide the rest of the chart.

In the loop over series, `positiveStackRight` and `negativeStackLeft` are created once, sized from the first series that has a number reference, and every later series shares them. Each series then loops up to its own `valueList.size()`. A series with more points than that first one indexes past the end of the stack arrays. That raises an out-of-bounds error, which probably ends rendering partway, so the series after it are never drawn.

I could grow the arrays or size them from the longest series up front. Instead I clamp `valueSize` to `positiveStackRight.length`, which keeps the stacking model as it is. The cost is that the extra points of a longer series are not drawn, and I note that in the comment. Shorter series are unaffected because the minimum is their own size. The test appends one extra value to a copy of the first series, adds a third series after it, and checks that the third series' colour still shows three horizontal bars beyond the legend key.